The image picker grid no longer builds against the current shared libraries. Its adapter still uses the old list-adapter base class, the old logging and file-size helpers, the old extension helper, the snake_case view ids, and the old check-mark icon names. None of these match what the rest of the picker now uses.

The picker needs to compile and behave as it did before:
- thumbnails load,
- the check mark shows only in multi-select and reflects the item's state on every bind,
- the bottom label shows file size and extension,
- the long-image badge appears when it applies,
- tapping a cell still selects or deselects it, or returns the image at once in single mode.

PickerAdapter's onBind takes a raw View. It loads the thumbnail with Glide through mContext and finds every child by snake_case ids such as iv_iip_pic, iv_iip_check, tv_iip_title and tv_iip_long. It formats the label with FileSizeUtils and the old extensionName helper, and logs through LogUtils.debugTag. The click handler hangs off a ConstraintLayout looked up as cl_iip_root. The new picker pieces are typed differently. GroupAdapter extends BaseRvAdapter with a second type parameter for a view binding and overrides onBind with a MyViewHolder. So the base class this adapter relies on has changed shape, and PickerAdapter has to follow it.

The core of the fix is to declare PickerAdapter as BaseRvAdapter<PhotoItem, ItemImgPickerBinding> and take MyViewHolder<ItemImgPickerBinding> in onBind. I could rewrite every lookup to use the binding's generated fields. That would touch every line of selection logic, though, including the tvIipLong lookup that sits inside a try/catch. That guard suggests some layout variant may lack the badge. So I take holder.binding.root as the holder view and keep the findViewById calls, switching only to the camelCase ids. This keeps the bind and click flow identical and limits the change to renames. I put the click listener straight on the root rather than looking up cl_iip_root. That is probably the same view, but I still need to check that the item layout's root is the clickable container.

There is no mContext in the new base, and the adapter already holds the activity as a constructor parameter. So Glide.with(activity) and activity.getString for the over-limit toast are the natural replacements. Tying Glide to the activity lifecycle is also reasonable, since the grid lives only as long as PicSelectActivity. Logging moves to BayesLog.debug with the same tags and messages. Size formatting moves to FileSizeFormatter.INSTANCE.formatFileSize, and the extension comes from getFileExtension. The comment about setting extentName before the title still holds, so that ordering must stay.

Some things only work if other places match. The item layout must expose ivIipPic, ivIipCheck, tvIipTitle and tvIipLong, or the lookups return null and crash, except the guarded badge. The mipmaps ic_checked and ic_unchecked must exist in this module, because the icon_ names are going away here. Note that PicGroupPanelController still references R.mipmap.icon_sharp_up and icon_sharp_down, so not every icon_ resource can be dropped. ItemImgPickerBinding has to be generated, which means view binding must be enabled for the module. The other callers, PicSelectActivity and PickerConfig, already speak the new API.

The edge cases are unchanged. Views are recycled, so every bind must reset the check background from data.isSelected and the badge visibility from the computed value. Otherwise a recycled cell would show a stale check. The rotation comment about swapping width and height for 90° or 270° is untouched. In single-select mode the handler marks the item selected and hands the list to selectChangeListener instead of checkChange.

A test should bind a selected and an unselected item into the same recycled holder and assert the check drawable each time. It should confirm the check view is gone when isMultiSelect is false. It should assert the title text is the formatted size, two spaces, the extension, then a space. Finally it should tap a cell in single mode and verify selectChangeListener receives exactly that item, and in multi mode verify a second tap deselects it.